Version checks in MainActivity's startup sync go wrong. The vehicle and company versions are decided by whether the "countriescusrent" field is null, not by their own fields, so a null value for one can throw or be wrongly read as 0. Also, a JSON parsing failure while saving leaves the database open.

When the server reply arrives, MainActivity reads three version numbers from objRet. Each one uses the pattern of defaulting to 0 when the field is null and otherwise reading it with getInt. The country check tests and reads "countriescusrent". The vehicle and company checks also test "countriescusrent" but read "vehiclecusrent" and "companycusrent". If countries is present and vehicles is null, getInt throws. If countries is null, the real vehicle and company versions are ignored and treated as 0. Both are copy-paste slips, so I point each isNull at the same key its getInt reads.

Separately, the save method closes dbHelper only on the success path. When a JSONException hits, the exception is printed and the database stays open. I close it in the catch as well. A finally block would be cleaner, but I keep the existing structure.

Tests should check these cases:
- Each version is 0 only when its own field is null.
- A null vehicle field with countries present no longer throws.
- closeDatabase runs after a parse error.